The sleep timer does not reliably handle online playback. When the countdown ends, it should stop music that is streaming online, not only local tracks, radio or mini-app audio. When "stop after the current song finishes" is on, it should also wait for an online song to end rather than missing it. The timer should behave the same no matter where the audio comes from.

In MusicAlarmService, two places decide whether anything is playing. One is the handler's case 0, where the stop broadcast is sent. The other is the stopAfterPlayed branch, which waits for the current song to end. Both combine PlaybackServiceUtil.isPlayingNow() with PlaybackServiceUtil.isStreamPlaying() and MiniAppUtil's isMiniPlaying(). Case 0 also checks PlaybackFacade.isRadioActive(). The online part of these checks should come from isPlayingOnline(). isStreamPlaying probably does not reflect online playback the way the timer needs, though that still needs a look. I'll swap the call in all three conditions, the outer and inner check in the stopAfterPlayed branch and the case 0 check, so the two paths stay consistent. I'm not adding a new predicate, because one already exists for this.

The stopAfterPlayed branch also calls PlaybackServiceUtil.isPlayingSegment() to choose how to compute remainTime. That helper has to exist in PlaybackServiceUtil. I'll add it there as a public static method that returns whether getHashOffset() is non-null. Tests should check three things. Online playback makes case 0 send "music_alarm_stop_action". With stopAfterPlayed set, online playback keeps the timer waiting instead of stopping at once. isPlayingSegment follows whether a hash offset is present.